On the project task list page, the header of the "go to task" column renders broken markup: the go-button image tag is never closed, so the browser can mangle the header cell and whatever follows it. Separately, the decision to show the "My List" watch-list button relies on asking the project object directly whether it is a template. Both should be fixed so the header shows a clean image and the button check is reliable.

When processType is not 509, goTitle is built as an img element whose src points at btn_go_up.gif under the user path, but the string stops at the closing quote of the src attribute and never emits the closing angle bracket. Because gotoTaskCol calls setAllowNBSPName(false), the name probably goes into the header cell as raw HTML, so the unterminated tag can swallow following markup or show nothing. Adding the closing bracket is the whole fix. The tag could be made self-closing instead, but a plain closing bracket probably matches how other image headers on the page are written.

In the toolbar section, the watch-list condition ends with a call to project.isTemplate(). I want it to use the isTemplate value the page already uses for template checks instead of going back to the project object. My guess is that project may not be set up, or may even be null, on every path that reaches this point, while isTemplate is reliable. I still need to confirm that isTemplate is declared and assigned before this block on every path, and that it means the same thing as project.isTemplate(). Otherwise the button's visibility changes silently. The other conditions stay as they are: not tabbed view, user not a buyer observer, watch-list permission, action number not 509, and delete permission. To test, I would render the page for a template and a non-template project and check that the My List button appears only for the non-template one. I would also check that the GO_LINK column header contains a well-formed img element.